The response handler that reads HTTP entities, including gzip-encoded ones, uses the unclear local names instream1 and o for the decompressing stream and the byte buffer. This makes the decompression path and the close-in-finally logic hard to follow and easy to get wrong. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now, when the Content-Encoding header is gzip, the handler wraps entity.getContent() in a BufferedInputStream and then a GZIPInputStream. It stores that stream in instream1. It copies bytes one at a time into a ByteArrayOutputStream named o, then decodes the buffer as UTF-8. Otherwise it uses EntityUtils.toString. The finally block closes o and instream1 in separate try/catch blocks, so one failing close does not skip the others. Next to instream, the name instream1 reads like a duplicate of the raw stream rather than the decompressing wrapper, and o says nothing at all. That matters most in the finally block, where a reader has to check which stream is being closed.

I'll rename instream1 to gzipStream and o to out, and leave instream and content as they are. This is a pure rename. The byte-by-byte copy loop and the separate close guards stay untouched on purpose, because changing how streams are read or closed would be a behavioural change, not a cleanup. Both names are local to this method, so nothing outside it needs to change. There is no new behaviour to test. The existing handling of gzip and plain responses should give the same decoded strings as before, and the code should still compile with no leftover references to the old names.